Our HTML-to-text conversions call HtmlCompat.fromHtml with a bare 0 as the flags argument. This shows up in the hero video fragment's share and title handling, and in the news detail, videos detail and widget mapping code. A reader can't tell which parsing behaviour that number picks. We want every call to state the intended mode by its named constant, so the intent is readable and easy to search for. Rendered titles and shared text should stay the same.

In this fragment, HtmlCompat.fromHtml is called with a literal 0 in three places. One is the share click handler, which builds the title for ENewsActivity.share. One sets featuredVideoTitle inside root.post. The third sets upNextTitle for the next item. Each result goes through toString().trim(). The 0 works, but it is a magic number. In HtmlCompat, FROM_HTML_MODE_LEGACY is defined as 0, so passing the named constant selects the same flags, only explicitly. I could switch to FROM_HTML_MODE_COMPACT or another mode, but that would change how block elements get separated. Since the output is trimmed and used as plain titles, a different mode could quietly change shared text or line breaks. This is about naming, not behaviour, so LEGACY is the right choice.

The same pattern appears in HomeNewsDetailFragment, HomeVideosDetailFragment and WidgetItemMapper, and I'll update all of them together so no bare 0 is left behind. That covers title, text, shortTitle and seriesTitle. The fromHtml calls in the WidgetItemMapper hunks live in mapping code, so that's where a test belongs. It should feed a title containing entities and inline tags and assert the same trimmed plain-text output as before. A fallback case, such as socialTitle when title is null, is worth covering too.